The reflect dialog mishandles its optional message and its confirm button. Passing a message probably crashes or shows nothing, and tapping confirm only closes the dialog when a click listener is set. A message should appear when supplied, and confirm should always close the dialog.

In initView, contentView and confirmBtn are looked up by id, but messageView is not. When params.message is non-empty, messageView.setText is called on a field that is probably still null, unless something else assigns it, which I still need to check. Even once it is bound, the message view is probably hidden by default in the layout, so setting text alone would not show it. I will look it up from R.id.MessageView alongside the others and make it VISIBLE only when a message is given. An empty or null message then leaves the layout's default state alone, matching the comment about content.

In onClick, dismiss sits inside the clickListener null check. With no listener, confirm does nothing and the user is stuck with the dialog. I will move dismiss after the listener block so onConfirm still runs first when present and the dialog closes either way. Only confirmBtn registers this click handler, so dismissing on any click is fine.

Tests should cover four things: a message is shown and visible, no message keeps the default, confirm with no listener dismisses, and confirm with a listener calls onConfirm and then dismisses.